The player onboarding screen requests a team's members from the API but never stops that request. If the user leaves the screen, or triggers another load before the first returns, the old result can still arrive and update a view that is gone or stale. That risks crashes and wrong lists. In-flight member loads should end with the view, and a new load should replace any earlier one.

Right now the fragment builds a Flowable from apiInterface.getmembersTeam, subscribes on a new thread and observes on the main thread. In onSubscribe it only calls request(Long.MAX_VALUE) and drops the Subscription. Nothing holds a handle to the work. So when the view is destroyed, the callbacks can still fire against views that no longer exist. A repeated call can also let an older response land after a newer one.

I'll keep the Subscription that onSubscribe hands me in a field. Before starting a new members request, I cancel any earlier one. In onDestroyView I cancel it and set the field to null before calling super. Cancelling the reactive-streams Subscription directly fits the FlowableSubscriber style the code already uses, so no need for a Disposable or CompositeDisposable. One edge case: the field may still point at a subscription that has already completed. Cancelling that should do nothing, but it's worth confirming. A test should check that destroying the view mid-request stops the result callbacks, and that a second load overrides the first.